UI process tests that press "Salvar" and wait for the save sometimes move on before the save has actually finished. The body panel can already report its idle state while persistence is still running. The wait should hold until saving really completes, so the later checks see a settled record and stop being flaky.

Right now `TelaCadastro.salva` and the similar save steps in the process tests click the "Salvar" toolbar button. They then wait until one of three things happens: the body panel's `getCurrentState()` is 0, a message dialog appears, or a new entry shows up in `otherMessages`. The trouble is that a current state of 0 does not always mean the save is done. The panel probably flips its state before the background save work ends. That lets the test read the record, or fail to find one, too early.

I'll add to the shared UI test support a way to know whether a save is still in progress. I'll then make the idle-state branch also require `!saving()`. The dialog and message branches stay as they are, so errors and warnings still end the wait at once. Java binds `&&` more tightly than `||`, so I can write this without extra parentheses. The same wait is copied into many process tests, and each needs the same tightened condition plus the static import.